The fragment classes that load Tumblr feeds spell out full package paths inline, such as com.bumptech.glide.Glide and com.github.scribejava.core model and service types, on every use. That makes the image-loading and request-signing code long, noisy and harder to read and review, and it differs from how the rest of each file refers to classes. The wanted outcome is that these classes are referred to by their simple names throughout the dashboard fragment and its sibling fragments, with behaviour left unchanged: the same images load, and dashboard requests are built, signed and sent the same way.

In DashboardFragment, every image load is written as com.bumptech.glide.Glide.with(context).load(...).into(...). This covers the post thumbnail, the single-photo view, the video preview, the video holder's thumbnail and the ImageView built for each photo in a multi-photo layout. The dashboard request code does the same with scribejava. It writes the full package path for OAuth10aService, ServiceBuilder, OAuthRequest, OAuth1AccessToken and Response. Oddly, SignatureType and Verb from the same library are already imported and used by their simple names. So the file mixes two styles, and the long inline paths make lines such as the OAuthRequest construction hard to scan.

There is no functional problem here, only readability and consistency. The fix is to add imports for com.bumptech.glide.Glide, com.github.scribejava.core.builder.ServiceBuilder, com.github.scribejava.core.model.OAuth1AccessToken, com.github.scribejava.core.model.OAuthRequest, com.github.scribejava.core.model.Response and com.github.scribejava.core.oauth.OAuth10aService. Then every inline use can be shortened to the simple name. The call chains and their arguments stay exactly as they are: Utils.getSafeUrl wrapping, the signatureType(SignatureType.Header) setting, the added OAuth parameters, and the signRequest and send calls.

The main risk is a clash of simple names. "Response" is a generic name. I need to check that nothing else in the file already imports or declares a Response type, for example from an HTTP helper. If something does, the short name would be ambiguous or bind to the wrong class, and I would keep that one fully qualified. The same check applies to Glide and the scribejava types, though those are less likely to collide. Because the compiler resolves single-type imports, any clash shows up at build time rather than as silent misbehaviour.

I could instead use wildcard imports such as com.github.scribejava.core.model.*. That would pull in more names, make the "Response" ambiguity harder to spot, and break with the explicit imports the file already uses. Explicit single-class imports keep the origin of each name visible.

The same cleanup belongs in the sibling fragments so the codebase stays uniform. LikeFragment gets the same Glide and scribejava imports, and also the imports it needs to extend Fragment by its simple name instead of android.support.v4.app.Fragment. SharedListFragment gets the Glide import for its thumbnail and photo loads. SearchFragment gets Glide plus the support Fragment, loader, broadcast, ad and Gson imports, so its class declaration and body can use short names. In each file I have to make sure that no unused imports are left behind. I also need to confirm that the short Fragment name resolves to the support-library class and not android.app.Fragment, so each fragment keeps working with the support LoaderManager.

Testing comes down to the build compiling cleanly and the behaviour staying identical. A useful check is that the dashboard request still produces a signed GET to the same URL with limit=20 and the offset from pageIndex, and that the response body is still read into jsonString. On the UI side, the dashboard, likes, shared list and search screens should still show thumbnails, single photos, multi-photo grids and video previews as before. Since only name resolution changes, I expect no runtime difference. A compile-time check plus a quick pass over each screen should be enough.